The JSON code that builds the data sync result calls writer methods with unclear one-letter names such as b(), n(), J(), a(), d() and e(). That code is hard to read and check, and it should use the JSON library's documented writer methods. The JSON it produces must stay exactly the same.

In DataSyncHandler, the result is built with single-letter calls. Going by their structure, they open an object, write the "result" name and open an array. For each matching record they open an object, write collectionId and recordId, write the "fields" name, and let SnapshotWriter write the field values into the same writer. They then close the record object, and at the end close the array and the outer object. The letter-to-operation mapping is unclear on its face, so I work it out from nesting and pairing. Two pairs are easy to confuse: d() and e() for closing, and a() and b() for opening. Mapping them the wrong way would nest the output wrongly and probably make the writer throw.

I am replacing the letters with beginObject, name, value, beginArray, endArray and endObject, keeping the call order unchanged. SnapshotWriter, the JSON readers and the other handlers probably use the same short calls, so they should move to the real names in the same change. That keeps the handoff to SnapshotWriter consistent. Any remaining letter call, such as Q() for booleans, still needs a look. A test should pin the exact output for one record with mixed field types and for the empty case, {"result":[]}. It should also cover filtering by recordId.